In MultiFsContainer, the trend-line and fund-net-flow (trend index) requests each add their subscription to the shared `disposables` composite and are meant to remove it when the stream finishes. When a new request starts before the previous one ends, the finishing request removes whichever subscription was stored last instead of its own. The newer, still-running request is dropped from the composite, and the older one stays in it for good. Each request should clean up only its own subscription, so live requests stay tracked and finished ones do not pile up.

Right now both request methods save the subscription in a field, `trendLineDisposable` or `trendIndexDisposable`, from `doOnSubscribe` and add it to `disposables`. `doAfterTerminate` then removes whatever that field holds when it runs. The field is shared across calls, so if the method is called again while an earlier request is still in flight, the field is overwritten by the newer subscription. When the older request terminates, its cleanup removes the newer, live disposable. A later clear of the composite would then not cancel that newer request. The older disposable stays in the composite, which is exactly the buildup the existing comment says it wants to avoid.

My fix is to give each call its own holder: a final one-element `Disposable` array declared just before the chain. `doOnSubscribe` fills it, and `doAfterTerminate` removes that exact instance. I use an array because the anonymous classes can only capture effectively-final locals. I keep assigning the fields because other code probably uses them to cancel the latest request; that still needs a look, but I don't want to change it here. The null check stays for the case where termination happens without a subscribe callback having set the holder.

The same change applies to both the trend-line and trend-index methods. A test should start two overlapping requests, finish the first, and check that the composite still holds the second and no longer holds the first. Finishing the second should then leave the composite empty of both.